The apply-prerequisite and rollback-prerequisite sessions each run their prerequisite graph and handle failed checks the same way: they print the failed nodes, then abort with a near-identical message. The only differences are the operation name and the kind of check. Keeping two copies invites drift. I want one shared behaviour, with the console and exception wording staying exactly as it is today for both sessions.

Today OMSApplyPrerequisiteSession builds a prereq graph and calls OMSRollbackSession.runGraph(obj, false). When the returned queue of NodeExecuteVisitor is non-null and non-empty, it prints "failed with following apply prerequisite checks:" and calls GraphExecution.printErrorNodesMessage. It then throws a RuntimeException about "binary prerequisite checks". OMSRollbackPrerequisiteSession does the same, except the words are "rollback" in both places. That is why the helper needs two parameters rather than one. The apply message names the operation "apply" but the check kind "binary", so a single string cannot produce both texts. I'll add a static runPrerequisiteGraph(obj, operation, kind) next to runGraph in OMSRollbackSession. Both sessions already depend on that class, and putting the helper there keeps it package-private and beside the method it wraps.

Each caller then shrinks to one call. I should drop the imports that become unused there: Queue, GraphExecution and NodeExecuteVisitor. OMSRollbackSession probably already imports these. The null check and the empty check must both be kept. A test should pin down two things. First, a graph with failed nodes throws with the exact apply/binary and rollback/rollback wording. Second, an empty or null queue returns normally.